The host-switching code compares ApiUrls.hostType against bare numbers: 99 stands for a hand-typed custom host and 0 for the release host. These meanings live only in comments and in readers' memory, so a mistyped value would slip by unnoticed. Each host type should have a single named definition that every file shares.

At present ModifyHostActivity stores the typed host in "hostUrlCommon" and calls showRestartDialog(99). A comment there explains that 99 marks a typed host rather than a row in hostArray. The display code then checks hostType == 99 to show that custom URL. StoreApi's executeJson branches on hostType != 0 to choose between postJson against baseUrl and the release path. The values carry meaning only by convention. I'll define named constants on ApiUrls, HOST_TYPE_CUSTOM and HOST_TYPE_RELEASE, and use them at these sites.

I'm keeping the int representation and not introducing an enum. hostType is probably persisted and indexes hostList, so an enum would touch far more code. The constants must keep exactly the values 99 and 0, or saved preferences and existing behaviour break. The -1 passed when closing debug still needs a look, and so do any other literal comparisons elsewhere. A test should confirm that the constants equal 99 and 0 and that the custom host still shows after a restart.